Price formatting crashes when the configured switch or base currency cannot be resolved to a known currency. Every path that shows a price, the currency symbol, or a reformatted price string force-unwraps the currency lookup, so one unrecognised or missing currency code brings down whatever screen is rendering a price. Price display should tolerate an unresolved currency and still produce output instead of throwing. The code should also read the configured currencies through the settings' ordinary accessors rather than the odd numbered getter variants. Prices appear almost everywhere, so one bad setting should not break the app.

Right now `getSymbol`, the converted-price formatter, the raw-price formatter and the regex-based string reformatter all resolve a currency the same way. They take `getSwitchCurrency2()` or `getBaseCurrency2()` from `currencyConfig`, call the `findCurrency()` extension on it, and force it with `!!`. If the lookup returns null, because of an unknown code, an empty setting or a currency missing from the supported set, each of these throws a NullPointerException before the `PriceFormatter` is even built. The exchange-rate lookups also go through `getSwitchCurrency2()`, and I can't tell why that numbered variant exists next to the plain property.

The fix is to route every lookup through one `findCurrency(code)` function that takes the configured currency value and always returns a usable currency. That puts the null handling and whatever default it settles on in one place, instead of four scattered `!!` sites. I could replace each `!!` with an inline `?: someDefault`, but that repeats the fallback choice four times and makes it easy for the sites to drift apart. At the same time I'm moving to the `switchCurrency` and `baseCurrency` properties, for the lookups and for `getExchangeRate`, so the formatter and its rate always read the same value.

Some things don't change. The raw path keeps `BigDecimal.ONE` as its rate and keeps using the base currency. A null price still becomes `BigDecimal.ZERO`. The string reformatter still strips commas and clones the `DecimalFormat`. If the fallback currency differs from the configured switch currency, the symbol and the rate could disagree. `getExchangeRate` still gets the raw switch currency, so I need to check what it returns for a code it doesn't know. Other callers of the numbered getters or of the extension form of `findCurrency` probably need the same change, and I should check whether those getters can then be removed.

Tests should cover each entry point, `getSymbol`, the converted format, the raw format and the string reformat, with a valid currency and with one that can't be resolved. They should check that nothing throws and that the fallback symbol and formatting are consistent. They should also confirm that valid configurations format exactly as they did before.